When CSP generation hits an error, such as an equation file that cannot be written or a missing cells table, the error is only printed or logged. GeneraCSP then ends as if it had succeeded, so scripts and tests cannot tell that the output is incomplete. Failures should reach the caller with their original exception, and the equation writer should report database errors.

Right now GeneraCSP wraps each writer in a try/catch that logs "Error ." and returns. The comment says the first failing writer ends the whole run, but main still returns normally. EquationWriter is more lenient still. Its main query block catches SQLException, prints the stack trace and carries on into the finally. The callback that calls writerToDDBB also swallows its exception and returns ancestros_size as though nothing happened. The result is a partly written set of .ecu files with no signal to the caller. I want to keep the behaviour of stopping at the first failure but rethrow the exception. In GeneraCSP I close the writer before throwing so the file handle is not left open. In the query block of EquationWriter I rethrow the SQLException as it is. The callback returns an int, so it probably cannot declare checked exceptions, and there I wrap the error in a RuntimeException.

While I'm here, NF caps integer digits at 1, which would probably cut off coefficients of 10 or more in the written equations, so I lift that cap. I also guard the measure listing against a null formula list. The test should pin down two cases. First, with the first .ecu file replaced by a directory, GeneraCSP.main must throw FileNotFoundException rather than finish. Second, EquationWriter.write against a dropped sin_2012__Celdas table must throw SQLException. I also keep the existing check that a normal run still produces hidden cells and " u " terms.